The chat list model's boolean flags for online status, room activation and selection have plain names. They don't follow the usual is-prefix convention for booleans, and they read inconsistently next to other code. I want these flags renamed to that convention across every screen that builds chat list entries (connection network, profile, add person, service, logistic, arbitration). Behaviour must stay exactly the same.

Today this activity fills a chat list model from the server response. For an employer or employee it sets `online` from `StaticFunctions.checkIsUserOnline` on the online status string. For the room it sets `active` to `user1_room_activated` when `room_admin_username` matches the logged-in username, and to `user2_room_activated` otherwise. Other activities set the same properties, plus `selected` in the add-person search results. Once the model's properties carry the is-prefix, every one of these assignments has to change in the same step, or the build breaks. So I'm changing only the property names and leaving the values, conditions and ordering alone. That includes the odd set-true-then-false on selection in the add-person screen, which stays as it is.

I keep these as plain renames rather than adding aliases on the model, because aliases would leave two names for one flag. Some things still need a look. Any Java callers will probably see different accessor names. Adapters or layouts that read these flags must be updated too. If the model is ever serialized by field name, its keys would change. A test should check that the admin/non-admin choice of activation flag and the online mapping produce the same values as before.